The company-card test that checks a country and a currency picked from the pickers become the company's covers both in one long test. One signed-in account picks Germany, then Euro, and the test waits on state left by the first pick before it starts the second. If the country step stalls, the currency half never runs and the failure says nothing about which picker broke. I want the country pick and the currency pick checked on their own, each on a fresh account. Each should still confirm the stored company value, the reloaded app preference and the row's displayed title.

Today countryAndCurrencyPickedOnTheCardBecomeTheCompanys opens the work screen as pickers@shop.test and goes to the company card. It taps the edit button on the ev_country row, builds ActSelectCountry from the started intent, taps "Germany" and hands the result back to the card. It then waits until the "country" preference reads country_DE before doing the same with the ev_currency row, ActSelectCurrency and "Euro". Only at the end does it wait for the company's country and currency_iso, the "€" preference, and check both row titles. The two checks are chained: the currency half depends on the country save having finished first.

I want two tests, one per picker, each with its own account (country@shop.test and currency@shop.test). That way neither inherits the other's saved company or reloaded settings, and a failure points at one picker. The click, intent, build, tap and answer sequence is the same for both rows. The only differences are the account, the row id, the picker activity class, the id of the text view to tap and its label. So I'll put that sequence in one private static helper that takes those values and returns the row view for the title assertion. That beats copying the sequence twice. Typing the picker as Class<? extends Activity> lets Robolectric.buildActivity take either picker class. I assume the existing tap and answered helpers accept a plain Activity; that still needs a check.

Each test then waits on its own outcome. The country test waits for company().optString("country") to be country_DE, then for the reloaded "country" preference, then checks that the tv_title text ends with "Germany". The currency test waits for currency_iso to be "EUR", then for the "currency" preference to become "€", the sign the sums show, then checks that its title ends with "€". The intermediate wait on the "country" preference, which kept the old chain in order, moves to the country test as its check of the reloaded preference.

Nothing outside this test class should need to change; companyCard, open, company(), tap and answered are already used here. The helper needs an import for Activity if the file doesn't already have one. What the tests should pin down is that one pick, on its own, reaches the stored company, the app preference and the card's row text.